The mesh-warp code that renders the aging booth is hard to follow because its names say the wrong thing. In the renderer, the value called gridCells is really a cell size in pixels, and it is passed to setImageSize. Inside the warp engine, "gridSize" holds the view size and "imageSize" holds the cell size. applyAt only sets a handle, which the caller then releases. Several locals, such as deltaX and pixelSize, also mislead. Every name should describe what it holds or does, and rendering must stay exactly the same.

Right now renderBooth divides viewWidth by 30 and calls the result gridCells. It wraps that in an ImageSize and hands it to WarpEngine.setImageSize, which computes scaleX as gridSize.width / imageSize.width. So "gridSize" is really the view dimensions passed to the constructor, and "imageSize" is one cell. init then calls MeshWarp.initGrid(imageSize, gridSize). In MeshWarp the meaning flips again: the first argument becomes sourceSize, the second becomes this.imageSize, and columns is derived from the two. applyAt only forwards to warp.setHandle, and the renderer follows it with warp.releaseHandle, so its name suggests a deformation that never happens. In applyDrag, deltaX is the length of one step along the drag, not an x delta. In applyDeformation, pixelSize is the smallest distance found so far, and nearestPixel and nearestV hold grid coordinates, not pixels.

I'll rename rather than restructure. Another option would be to pass a column count instead of a cell size, but that changes arithmetic, including integer division, and could shift the mesh. I keep every argument in the same position and every expression the same. Only names change, plus a few casts that do nothing: (float)1 becomes 1.0f, and distance stays a float, so distance / steps is still float division. For the cast on this.radius, radius is assigned from a float parameter, so the field is probably a float, but I'll confirm that before dropping the cast.

The public methods change names, so every caller has to follow: the renderer, AgeingFlowTest, and any other code that uses applyAt or setImageSize, which still needs a search. The existing test, where a 10-pixel drag from (50, 50) carries the vertex to (60, 50), is the right guard. It should pass unchanged apart from the renamed setter.